Across the Robolectric UI tests, checking which activity was opened is written as a hand-rolled comparison of class names on the intent's component. It is verbose, repeated everywhere, and hard to read. Tests should state the expected started activity in one clear, consistent assertion.

Today the tests take the intent mostly from shadowOf(activity).getNextStartedActivity() (ServiceIntroActivityTest also checks a launcher intent from getLaunchIntentForPackage) and compare Activity.class.getName() with intent.getComponent().getClassName() through assertEquals. In MbtiActivityTest this happens twice: once for the MbtiActivity opened from MainActivity with NOTIFICATION_TYPE 6, and once for DlpWebViewActivity after the payment tap. The same pattern shows up in many sibling tests. A null intent or a null component fails with a NullPointerException, not with a readable assertion message. I want one shared helper, assertStarted(expectedClass, intent), that lives in the common test base so every subclass can call it.

I'm placing it on the shared base rather than in a standalone utility class, because the tests already get start, waitUntil and shown from there. The helper should report clearly when no intent was started or when the component is missing. The extra checks that follow, such as levelVip, stay untouched. Where assertEquals is no longer used, its static import goes, as in ServiceIntroActivityTest. The click helper that MindCheckActivityTest defines privately probably moves to the base as well.